Several callback overrides in the Weex fragment's render listener have meaningless parameter names like `i`, `i1`, `s` and `s1`. Readers cannot tell what a value means without looking up the SDK interface. The names should describe what the listener actually receives, to help with reading and future edits.

Inside BWWeexBaseFragment there is a nested listener that overrides onRenderSuccess, onRefreshSuccess and onException, and also declares a second onException variant that has no @Override annotation. All of their bodies are empty, and the parameters are named `i`, `i1`, `s`, `s1`. For the render callbacks, the two ints are probably the rendered width and height. For the exceptions, the two strings are probably an error code and a message, and the four-argument variant takes a `shouldDegrade` flag first. I'll rename them to width/height and errCode/msg so they read like the interface.

This is purely a rename. Parameter names are not part of a Java method's signature, so overriding, callers and behaviour stay the same. The method bodies are untouched, so nothing inside them refers to the old names. The same cleanup is under way in the other callback classes, such as the ACCS services and the JS bridge. No behaviour test is needed; compiling is the check.